The adapters and activity that build view bindings by hand look up child views through `g_2.l(id, view)`. That helper is imported from `android.support.v4.media.session`, a media-session package with nothing to do with views. Its name says nothing, and it ties layout binding code to an unrelated support package. Child-view lookups should go through the standard view-binding lookup instead. The rule of checking each view in order and reporting the first missing id must keep working exactly as it does today.

Right now `ParticipantAdapter` checks each child view in a fixed order: circular_status_view, imgPlayer, layImage, txtImgPlaceholder, txtName, txtTimer. Before each lookup it sets `missingId`, so a null result can report that view's resource name. The lookup itself is `g_2.l(missingId, view)`. That helper lives in a media-session package, and what it does is unclear from its name. The same call appears in `PlayerAdapter`, `PlayerListAdapter` and `LeaderboardActivity`. This is exactly the check that `androidx.viewbinding.ViewBindings.findChildViewById` exists to perform, so I will call that and drop the stray import. It takes the root view first and the id second, the reverse of `g_2.l`, so each call site needs its arguments swapped. It is generic, so I write it as `findChildViewById<View>` and keep the existing nullable casts such as `as CircularStatusView?`.

The ordering, the `missingId` bookkeeping and the nested null checks all stay as they are. The later cast of the root, which throws ClassCastException for a root that is not a ConstraintLayout, is also left alone. Files that don't already import `android.view.View` need that import for the type argument; `PlayerListAdapter` is one such file. I still need to search the project for any remaining `g_2` uses. A test should inflate each item layout and confirm that every binding builds. It should also confirm that removing one id makes the exception name that same resource.